The audio show screen registers its queue broadcast receiver with a call that only exists on newer Android versions, so it can crash or misbehave on older devices. The queue receiver should work on every supported Android version and still only accept broadcasts from inside the app.

In `onStart`-style setup, `AudioShowActivity` builds an `IntentFilter` for "PLAY_AUDIO_IN_QUEUE" and "DELETE_AUDIO_IN_QUEUE". It then calls the framework `registerReceiver(queueReceiver, filter, RECEIVER_NOT_EXPORTED)`. That flags overload and the `RECEIVER_NOT_EXPORTED` constant belong to newer platform levels. If the app's minSdk is lower, which is probably the case, older devices either hit a missing method or do not get the not-exported behaviour. Wrapping the call in an SDK check would work, but I would have to repeat that branch in every activity. `ContextCompat.registerReceiver` already handles each API level and takes `ContextCompat.RECEIVER_NOT_EXPORTED`, so I switch to it and add the androidx import.

The same pattern appears in the video, Google Drive, Dropbox and resource show activities, so I am updating all of them together. Registration still happens on the activity itself, so the existing `unregisterReceiver` calls probably need no change, though I want to confirm that. A test should start this screen on an old API emulator and a new one. It should then send both queue actions from inside the app and check that `queueReceiver` handles each one.